The tools module's data binding mapper returns null or zero for every lookup. That includes convertBrIdToString, so BR ids shared with other modules never resolve through it. The mapper should fall back to the common base-adapters mapper's behaviour instead of answering nothing. Its own screens still bind no layouts.

Right now DataBinderMapperImpl in com.jallenia.tools extends DataBinderMapper directly. It stubs every method: both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. That is fine for layouts, because the module binds none. It is wrong for BR ids, though. When the merged mapper asks this module to turn a BR id into a name, or goes through its dependencies, it gets nothing back. The shared ids from the base-adapters library are probably never reachable through this mapper.

I would rather not hand-write delegation in each override. Extending androidx.databinding.library.baseAdapters.DataBinderMapperImpl gives the correct base behaviour, including BR name lookup and any collected dependencies, with no stub code. I also need to check that the build still produces or accepts this class name and that the base-adapters artifact is on the module's classpath. A test should confirm that convertBrIdToString for a shared id such as _all returns a name, and that getLayoutId for an unknown tag still returns 0.